The transaction history screen still shows its critical alerts through the old `AlertUtils.MessageType2` constant, while the rest of the app now uses `AlertUtils.MessageType`. These alerts should go through the same type so the screen stays consistent with everything else. They include the technical-error alert and the refresh-failure alerts.

In `TransactionHistoryFragment`, three `AlertUtils.showAlert` calls pass `AlertUtils.MessageType2.CRITICAL` with the dismiss flag `false`. One sits in the `ActivityNotFoundException` handler, where it shows the technical error message. The other two are in the refresh branch: one shows `networkErrorText` when the result is `HttpResult.Loading`, and the other shows `noLatestTransactionsText` in the else case. Many other screens are being moved from `MessageType2` to `MessageType` in the same pass, so this file would otherwise be left on the outdated enum. That would probably break once `MessageType2` is retired.

The fix is the narrowest one. I swap the enum reference and keep the `CRITICAL` severity, the arguments and the `false` flag exactly as they are. The refresh branching and the `refreshRequested` reset don't change. I'll grep the project for any remaining `MessageType2` uses. A test should confirm that each of the three paths still raises a critical alert with the same text.